When the project file is written, the junction rows in the output table lose the node name associated with a junction's value-file (vf) setting. Junctions whose vf_type points at a named node come back wrong or fail when the project is read again. The writer should emit that name so the file round-trips correctly.

In the non-special branch, PrjWriter writes a junction row with printRow. It passes the fields from nr through vf_type and then goes straight to T, pf, pw and the rest. The vf_node_name value on the junction is never written. The prj format probably expects that name right after vf_type, so readers either misalign the following columns or drop the association. The fix is to pass j.vf_node_name between j.vf_type and j.T. Keeping the call's existing order and adding the one argument in the matching column is better than writing the name in a separate pass, because the row layout is positional.

I still need to check three things. First, whether the other branch of this if also writes junction rows and needs the same field. Second, how printRow formats a null or empty name, since junctions without a value-file node probably have no name, and the reader may expect a placeholder token. Third, whether the corresponding reader parses that column. A test should write a junction with and without a vf node name, read the file back, and confirm the name and every later field such as T, wazm and fdir survive unchanged.